The guarantee deposit screen's test checks the refund tip but never checks the "免押攻略" entry. That entry should open the deposit-free guide. Without a check, a broken or miswired link to that guide could ship unnoticed, so the test should cover it.

The deposit screen test in GuaranteeDepositActivityTest today checks that the refund tip text in tv_deposit_text is "温馨提示： " followed by the server's Global_RefundTimeDesc_Msg and shows in full. It then goes straight on to the refund request. The "免押攻略" entry on that screen is not touched, so nothing ties it to the guide it should open. I want to find it by its visible word through Screens.control on the decor view, the same way the other job tests reach their entries, rather than by a view id. That way the test follows what a user sees and does not depend on the layout's naming.

After the click, the test should take the next started activity from Robolectric's shadow of the deposit activity. It should assert that its web-address extra, read under Constans.X, contains "deposit-free". That needs the Constans import. I place the check before the refund steps so it runs while nothing has been paid. The guide link probably does not depend on deposit state, but I still need to confirm which Constans key the screen actually uses for the address.